The ViewModel behind the document list (current folder, children, selection, trash and root state, search query) is reached from views through an accessor whose name says "pay handler". That name hides what the object actually holds and confuses anyone reading the selection bars, empty page or list code. The accessor and its uses should carry a name that matches the documents role, with no change in behaviour.

SelectBottom gets this ViewModel through a getter, payHandler, that calls ViewModels.getPayHandlerOf(this). It then reads isTrash to choose between trashActions and normalActions, observes selecting and selectedCount, and in updateBy drops count updates when selecting is false. None of that is about payment. It is document and selection state. The same accessor appears in SelectTop, EmptyPage, DocumentView, DocumentsView, the Fab (through a static import), and as getPayHandler in DocumentManagerActivity. I plan to rename the accessors in ViewModels to getDocumentsVmOf and getDocumentsVm, and in SelectBottom to rename the private getter to documentsVm. I prefer a direct rename over a deprecated alias because an alias would leave two names for the same object.

Every call site has to move together, or the build breaks. That includes the Fab import and the activity calls, and probably other files as well. Some comments still call it the "pay handler", for example the viewModelScope note in DocumentView and the one in the activity, so they still need a look. The logic must stay the same. multipleActions must still be read again on each access so it follows isTrash at the moment of use, and updateBy must still return early outside selection mode. A test should pin down both of these: the action set switches when isTrash changes, and no label update happens while selecting is false.